When the update server lacks a firmware file, the updater still leaves a file in local storage and records that firmware as fetched. It also stamps the last-update time even when firmwares.xml never arrived, which stops later checks from trying again. Failed downloads must leave no trace and must not count as a completed update.

In the download path, the local file is opened with a FileOutputStream before ftpClient.retrieveFile runs, and the return value of that call is ignored. If the server has no such file, the stream still creates an empty file. The code then goes on to the VERSIONS preferences, so a missing firmware ends up with a version recorded. I'll keep the boolean from retrieveFile. I close the stream, and if it is false, I delete the local file and return before any preference is touched. An empty file would otherwise survive, because the later `!localFile.exists()` check would skip it forever.

Further down, LAST_UPDATE_TIME is written unconditionally inside the try block. I'll guard that write with isDebugDownloaded, which probably means firmwares.xml actually came down. That way VersionUtils.check keeps reporting an update as due after a failed run.

Tests should pin down three cases. A firmware that was moved off the server leaves neither its Pair nor its Impair file and gets no version recorded. A corrupt file gets replaced. The update time only changes after a run in which the XML arrived.